The list-loading method in several activities, including AllClass1Activity, QuanBu_cyxq_Activity, MedicalActivity and CiShanGongYiActivity, is spelled getJOSN. The name is a transposed typo of "JSON". It looks wrong to anyone reading the code, it makes searching for the JSON request logic unreliable, and it keeps spreading into new screens as code is copied. The method should carry the correct spelling everywhere it is declared, called or mentioned in comments. Behaviour must stay exactly the same: same requests, same paging and refresh flow, same adapter notifications. Only the name changes.

Each of these activities has a private method named getJOSN that shows the loading dialog, builds the request for the current page, and appends the parsed rows to the shared list. In AllClass1Activity it is called from onCreate after inifData, and from the paths that change the category or sort and then reset p to 1 and clear the list. It is also called from the requestCode branch in onActivityResult, from pull-to-refresh and load-more in the scroll handler, and from the click cases that rebuild the adapter through inifData. A comment near the sort handling also names getJOSN when it explains that getDbid_left() is sent as the condition and getDbid() as the sort.

Nothing is broken at runtime. The problem is only the misspelled identifier, which makes the code harder to read and to search. I am renaming it to getJSON and not something more descriptive like loadPage. getJSON is the name the typo was clearly aiming for. It keeps the change a pure correction, so nobody has to relearn the method's role, and the same name can be applied the same way in every activity that copies this pattern.

The method is private, so renaming it inside AllClass1Activity cannot break callers in other classes. Every call site and the declaration must change together, or the class stops compiling. The sibling activities (QuanBu_cyxq_Activity, MedicalActivity, CiShanGongYiActivity and others) each have their own private copy and need the same rename, including comments such as the one in CiShanGongYiActivity about the adapter having to exist before the call. I also want to check for remaining mentions in strings or logs. The log messages I've seen, like "initData", don't mention the method name, so they stay as they are.

Edge cases come down to keeping the order of statements intact. At several call sites the list is cleared and notifyDataSetChanged is called before the fetch, and another notify runs right after. In load-more, p is incremented only when list.size() == p * rows; otherwise tv_more shows "暂无更多". The fetch must still come after inifData in onCreate, and before inifData in the click handlers. None of that logic changes; only the identifier does.

For testing, compiling is the main check, since a missed call site fails the build. Beyond that, a quick pass through each screen would confirm unchanged behaviour. The first page should load on open, a category or sort change should reset to page 1, pull-to-refresh should clear and reload, and load-more should stop with "暂无更多" on a short page. A final project-wide search for "JOSN" should return nothing.